The SQL query formatters identify node types by bare integer literals such as 301041, 301029 and 301009, which are hard to read and easy to get wrong. This applies in the window handling for aggregates and in the parent-type checks for searched and simple CASE. Maintainers want every reference to name its node type, so the code says what it checks and tracks any renumbering. Formatting output should not change.

Right now this formatter's SQLAggregate visitor finds a window child with getFirstChildByType(301041) and lowers nChildren when it is present, so the OVER clause is written after the aggregate. The SQLSearchedCase and SQLSimpleCase visitors each build an array {301029, 301021, 301028, 301030, 301009} and pass it to isParentOfTypes to decide whether CASE goes on its own indented line. Nothing here says which node types those numbers are, and nothing would catch a typo. SQLNodeTypeEnum already exists and is used elsewhere, for example SQLNodeTypeEnum.SQLRANGEVAR and createNode(SQLNodeTypeEnum.SQLPROJECT). So the fix is to use its named constants: SQLWINDOW for the window, and SQLGROUPBYLIST, SQLSORTKEYLIST, SQLALIAS, SQLVALUELIST and SQLFILTER for the CASE parents, in the same order. A local constants class or comments beside the literals would only create a second place to keep in sync.

The risk is a wrong mapping. I need to confirm that each enum value equals the literal it replaces, and that the constants are int compile-time values so they still work in int[] arrays. The same literals also appear in the pretty-print formatter, the unformatted base formatter and FinalizeSQL. I'll convert those in the same pass so no file keeps bare numbers.

Tests should pin down existing output: aggregates with OVER clauses, and CASE expressions under each listed parent type and under some other parent. Indentation and OVER placement must match what they are today.